The CSS tree builder no longer fits the reworked style sheet and rule-creation code around it. It still reaches the owner document through the source node's attributes, writes top-level properties through a style sheet accessor that has been renamed, and sends warnings to an error-handler accessor that has been replaced by the options object. Worse, every at-rule asks for a named rule kind that rule creation no longer handles, so parsing any at-rule fails. The builder should work against the current APIs so at-rules, warnings and source-node sheets behave again.

Today the builder is out of step with its collaborators in four places. With a source node, the constructor gets the owner document via `this.source.getAttributes().getOwnerDocument()` and casts it to `CssComputedStyleResolver`. `onProperty` writes through `this.stylesheet.getContext()`. `onAtRule` asks the factory options for a rule of kind `AtRule.NAMED_RULE`. The two warning paths, the embedded-stylesheet check and the invalid property name, call `this.context.getErrorHandler().onWarning`.

The at-rule case is the real failure. Rule creation now switches on the kinds it knows: style, charset, import, media, font-face, page, counter-style and text. Anything else throws `IllegalArgumentException` with "Unknown rule kind". A named-rule request therefore throws on every at-rule. `onAtRule` then casts the result to `NamedNode`, sets the title and pushes it, so I need a kind that the creator accepts. I'll use `AtRule.CHARSET_RULE`. Whether the rule it creates satisfies the `NamedNode` cast and `setTitle` still needs checking. I'm not adding a named-rule case to the creator, because its switch is the single list of kinds and other code may depend on it.

The other three fixes follow the same reshaping. `CssParser` now takes its error handler from `stylesheet.getOptions()`, and `CounterPropertyHandler` reports through `getResources().getOptions().onWarning`. So the builder's warnings should go to `this.context.getOptions()` as well, and the message texts stay exactly as they are. The owner document is read directly from the source node, and the cast to `CssComputedStyleResolver` remains, so a non-resolver owner still throws `ClassCastException`. `onProperty` writes through `getParent()`, which the sheet documents as its namespace prefixes. The comment there about writing to the stylesheet context and not to currentRule needs another look once I confirm what `setProperty` does on that object.

Tests should parse an at-rule and check that it does not throw, that the pushed node has the charset kind, and that it carries the at-rule's name as its title. They should also check that an invalid property name and an unsupported embedded stylesheet each produce a warning through the options listener with the unchanged text. Finally, a builder made with a source node should pick up its sheet from the owner document's computed style for media "all".